When the game switches between the compact and the full screen layout, shifting the maze can fail on MIDP implementations that reject a zero anchor, such as the MicroEmulator host the tests run on. The maze should move correctly on every conforming implementation.

When compactLayout changes against compactLayoutTemp, the code shifts the maze with graphics.copyArea. Going compact, it copies the 196×217 block at y=21 up to y=16 and marks dirtyCells[0x20|i] for i from 22 to 27. Going back, it copies from y=16 down to y=21, then blanks the top strips with fillRect. Both calls pass 0 as the anchor. The drawing calls treat a zero anchor as TOP|LEFT, but copyArea's anchor is probably checked more strictly. An implementation that rejects 0 would throw IllegalArgumentException the first time the layout changes.

The destination coordinates already mean the top-left corner, so I pass Graphics.TOP | Graphics.LEFT explicitly. The intended behaviour stays the same and becomes portable. I could instead mark every cell dirty and redraw, but that gives up the cheap blit for no gain. Other copyArea or drawRegion calls with anchor 0 probably need the same look. A test under the headless harness should toggle the layout both ways and check that no exception is raised and that the maze pixels land 5 rows higher or lower.